The main screen's code calls library methods by short, unclear names: `drawerLayout.I(...)`, `auth.g()`, `builder.k(...)`, `task.s()` and many more. These do not match the public APIs of DrawerLayout, FirebaseAuth, Firestore, Remote Config, Google Sign-In or the AppCompat dialog builder. The activity cannot be built or maintained as it stands. The same problem appears in the sign-up and wishlist screens.

I want the main activity to use the real, readable library calls while keeping its behaviour exactly as it is now. That covers the drawer, the nav header, feedback, the update prompt, logout and the premium lookup. A stray leading space in the sign-in extra key should also go.

The main activity wires up the navigation drawer, loads the signed-in user's name and photo into the nav header, and writes feedback to Firestore. It also fetches a version key from Remote Config to show an update dialog, reads the user's document and subcollections, and signs out of Firebase and Google. Almost every call into those libraries goes through a one- or two-letter method name, such as `user.H()`, `navigationView.c(0)`, `FirebaseFirestore.getInstance().a("Feedback").r(userId).n(feedback)`, `remoteConfig.g(...)` and `GoogleSignInOptions.r`. None of these are the documented methods, so the file won't compile against the real dependencies, and nobody can tell what a line does without guessing.

The fix is to replace each call with its public equivalent. Wrapping the odd names in helpers would only hide the problem, and the libraries don't expose them anyway. The catch is that a letter means different things on different receivers, so I have to map by receiver type, not by letter.

Take `d(...)` as an example:
- On DrawerLayout it is `closeDrawer`.
- On the dialog builder it is `setCancelable`.
- On a CollectionReference it is `get`.
- On a DocumentReference it is `delete`.

Likewise, `i()` is `getReference()` on a DocumentSnapshot but `getDocuments()` on a QuerySnapshot. `f()` on a DocumentReference is `get()`, and `j(...)` on a snapshot is `getString`. On FirebaseAuth, `g()` is `getCurrentUser` and `n()` is `signOut`, while `q()` on the sign-in client is also `signOut`.

For the user, `H`, `K`, `N` and `I` become `getDisplayName`, `getPhotoUrl`, `getUid` and `getEmail`. The sign-in options chain becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`.

I need to keep the dialog semantics exactly:
- The update dialog is built once with `create()` and made non-cancelable.
- The rating dialog is cancelable and comes from `show()`, because the existing comment says it is shown before its click handlers are attached. Switching it to `create()` would change when it appears.
- In Remote Config, `s()` on the task is `isSuccessful` and `b()` is `activate`.

The extras lookup uses the key " google sign in to main" with a leading space. That almost certainly never matches whatever the sender puts. I'll drop the space. The returned value is discarded, so behaviour doesn't change, but I still need to check the code that starts this activity to confirm the key it uses.

The sign-up and wishlist screens have the same issue and are being fixed alongside. Their imports of the unclear listener types have to become the `com.google.android.gms.tasks` listeners and `Task`, and the Retrofit types have to become `retrofit2` ones. Anything else in the project still calling these short names will need the same treatment. I also need to check that this file's imports already cover the listener and Task types it uses.

Some existing behaviour I'm deliberately not touching here. The Remote Config retry has no limit, and `Long.parseLong` can throw on missing millis fields; the existing comments already call both out. This change is about naming only.

A test should pin down the following:
- The module compiles.
- Selecting a navigation item closes the drawer at `GravityCompat.START`.
- The update dialog cannot be dismissed by back or an outside tap.
- The rating dialog can be dismissed, and a submission writes to `Feedback/<uid>` with message, timestamp, email_id and rating.
- Logout signs out of both Firebase and Google before navigating.
- The nav header shows the display name and photo of the current user.